Several friend screens misbehave. When a user's profile page is recreated by the system, for example on rotation, it can end up wrong or doubled instead of showing one copy of the same person. The visitors list is not told whose visitors to show. If loading a later page of visitors fails once, further pages are never fetched. Handing the list adapter its own rows empties it. Pulling to refresh the user search with nothing typed gives no hint and may leave the spinner running. Each case should behave correctly and be covered by the friends tests.

The friends tests only cover the happy path today. The profile test opens Ann's PageUser and checks its fields. The search test clicks the search button with an empty field, but never pulls the list. The visitors test seeds two visitors and expects two rows, so paging is never reached. None of this touches recreation, a failed page or the empty pull, which is where the defects sit.

For the profile page, MeFragment keeps the userId it was given but never saves it. After recreation it falls back to the default. PageUser probably adds its fragment on every onCreate, so a recreated page can hold the restored fragment and a new one. MeFragment is getting onSaveInstanceState and onCreate handling for "userId". Its user callback is also gaining an isAdded() guard, so an answer that arrives after the old fragment is gone is ignored. Whether PageUser skips adding a fragment when state is restored still needs a look. The test builds PageUser from the same intent with Robolectric, calls setup().recreate(), and checks two things: page_fragment_content has exactly one child, and the username still reads "Ann Profile".

The visitors entry is a separate gap. MeFragment opens PageVisitUserList without saying whose visitors to show. PageVisitUserList will read "userId" from the intent into targetUserId. The test should assert that the page_me_visit_friend intent carries Ann's id.

Paging in PageVisitUserList has two faults. While a request is in flight, hasNext stays true, so a second scroll can ask for the same next page again. When a later page fails, page has already been raised and never comes back down, so the retry skips a page or never happens. The fix clears hasNext before raising page and rolls back on both the error-result branch and onFailure. The rollback only applies when page is above 1, so a failed first load is left alone and refresh handles it. I prefer this over rebuilding the loading state machine because it is a small change that matches the existing flow. The test seeds 19 extra visitors through getUserDetail, for 21 in total. It expects 20 rows first, with Cid and Ben still at the top. It then scrolls to the end with the first attempt failing, expecting the visit_list_fail toast, and checks that the next scroll brings the count to 21. The message screen gets the same paging check in MessageSettingsTest.

BaseItemAdapter.setItems clears its own list and then copies the argument. If the argument is getItems() itself, the adapter clears the list and copies nothing, ending up empty. The fix leaves the list alone when it is the same object and still calls notifyDataSetChanged. The visitors test casts the adapter to FriendAdapter, passes it its own items, and asserts the count stays at 20.

For the search page, a pull with nothing typed should show the same friend_search_input_hint toast that the button shows, and the refresh must finish. The page code for that still needs a look. The test resets ShadowToast, pulls, waits for the toast, and waits until isRefreshing() is false. It then types "quokka" and reuses the list view it already looked up. The tests rely on helpers such as pull, rows and scrollToEndFailingFirst; I will check that AppTestCase provides them or add them.